The adapters that parse and write the project-users query response have names that don't match what they handle. Each one is named after the level below it. The adapter called "Project" reads the top-level data, "ProjectMembers" reads the project, "Nodes" reads the members object, "User" reads a node, and "UserInfo" reads the user. Anyone reading or debugging the parsing chain has to work out the mismatch in their head, and it is easy to wire the wrong adapter in. Each adapter should be named for the type it reads and writes. JSON behaviour must stay exactly the same.

Today ProjectUsersDataAdapter holds five nested adapter objects. Four of them read a single response key through selectName and write it back out. The names are shifted by one level against the types they implement. ProjectAdapter is an Adapter<ProjectUsersData> and reads "project". ProjectMembersAdapter is an Adapter<ProjectUsersProject> and reads "projectMembers". NodesAdapter is an Adapter<ProjectUsersMembers> and reads "nodes". UserAdapter is an Adapter<ProjectUsersNode> and reads "user". UserInfoAdapter is an Adapter<ProjectUsersUser> and reads name and the other field. The doc comments already describe each adapter by what it reads, for example "Reads the members object" on the one called NodesAdapter, so names and docs disagree. The cause is simply that the names describe the field an adapter looks up rather than the object it builds.

The fix is to rename each object after its model type. The Data adapter becomes DataAdapter, the Project adapter ProjectAdapter, the Members adapter MembersAdapter, the Node adapter NodeAdapter, and the User adapter UserAdapter. The call sites inside each fromJson and toJson then point at the adapter for the child type. DataAdapter delegates to ProjectAdapter, ProjectAdapter to MembersAdapter, MembersAdapter to NodeAdapter through obj().nullable().list().nullable(), and NodeAdapter to UserAdapter. I'm keeping the wrapper chains, RESPONSE_NAMES, the writer.name keys and the local variables as they are, so the wire format does not move.

I did consider renaming the model types instead so the adapters would read correctly. The model names ProjectUsersData, ProjectUsersProject, ProjectUsersMembers, ProjectUsersNode and ProjectUsersUser already line up with the JSON structure and the comments, though. They are also the wider public surface. Renaming the small adapter objects is the narrower change.

The tricky part is that two old names survive with new meanings. ProjectAdapter and UserAdapter both exist before and after, but each moves down one level. A rename done as blind find-and-replace in the wrong order would collapse two adapters into one name or leave a dangling reference. I need to do it carefully, deepest level first or all at once with the IDE's rename. Any caller outside this file that still says ProjectUsersDataAdapter.ProjectAdapter expecting the Data adapter will now get an Adapter<ProjectUsersProject>. That should fail type checking rather than silently mis-parse, because the generic type no longer matches. The query's adapter() override currently returns ProjectUsersDataAdapter.ProjectAdapter.obj() and must switch to DataAdapter.obj(). Other references to these nested objects elsewhere in the project probably exist in tests or sibling queries and still need a search.

Edge cases are the same as before and should stay the same. A nodes array like [null, {"user": …}] yields two entries, the first null. A null members list is still written as "nodes": null rather than omitted. A null project or projectMembers goes through the nullable() wrapper. The UserAdapter comment about both fields starting null and needing to be filled still applies to the user level.

For tests, I want a round trip through the query's adapter() on a full nested response. It should check that fromJson produces the expected ProjectUsersData, and that toJson writes back identical JSON including the "project", "projectMembers", "nodes" and "user" keys. It should also cover a nodes list containing a null entry, a null nodes value that is written explicitly, and a null project. Those pin down that the rename left the parsing chain and its null handling intact.